The duration formatter in app.format still carries unclear annotation and marker types (t8.b_2, v8.g_2) where the sibling formatters now use the standard Kotlin runtime ones. Bring it in line so formatDuration keeps its static entry point and the class reads and builds like the others.

Today DurationFormatter exposes a static formatDuration that delegates to a Helper instance. Both that method and Helper.formatDuration carry the annotation t8.b_2, and Helper has a constructor that takes a v8.g_2 marker and forwards to the private one. The names are opaque. In the sibling formatters for speed and distance, the same spots are being moved to kotlin.jvm.JvmStatic and kotlin.jvm.internal.DefaultConstructorMarker, and in classes like CountryNames the annotations are being moved to kotlin.jvm.JvmStatic. I'll do the same here so the formatters stay consistent.

I'll import JvmStatic, put it on both formatDuration methods, and make the marker constructor take DefaultConstructorMarker. The hh:mm:ss arithmetic stays untouched; this change is about names and types only. Whatever builds the Helper, probably a static field passing null, needs a check that null still resolves cleanly against the new constructor. A test should pin down that formatDuration still returns the same hh:mm:ss strings for zero, sub-hour and multi-hour inputs.